On the good-sleep home screen, scrolling to the bottom of the psychological test list asks the server for the first page again. The list never reaches tests beyond the first 100. Load-more should fetch the next page each time, so users can see every test.

Right now obtainTestData always sends "page" as 1 with "pageSize" 100 and cate_id 1. The onLoadMore listener just calls obtainTestData again. So every load-more asks for the same first page, and the tests after the first 100 never arrive. I'll keep a page counter in the fragment, starting at 1, and bump it in onLoadMore before calling obtainTestData. The request sends that counter instead of the literal 1. I increment only in onLoadMore, not inside obtainTestData, so the first load still asks for page 1. I'll also update the doc comment on obtainTestData so it no longer says page 1.

Open points to check: how the success callback handles an empty page, whether it appends or replaces, and whether a failed request should roll the counter back. I'm not changing those here. The test should serve 107 tests and assert that the first load shows exactly 100. Then it should scroll and check that page 2 adds the remaining seven. A further load-more asks for page 3, which returns nothing.